The Zoology layout binding registers the view for slot 8 under a raw number instead of its resource id. Resource ids are reassigned whenever resources change, so the back bar could silently stop binding. It should be looked up by name like its neighbours.

Today the static block of ActivityZooglogyLayoutBindingImpl fills sViewsWithIds with entries that mostly use com.garnevia.manager.R.id names. Slot 8 is the exception: it uses the literal 2131297066. The comment says the constructor passes slot 8 on as rlBack. A literal only matches while the generated R table happens to assign that same number. After any resource addition or reordering, the lookup would miss the view, and rlBack would come out null or wrong. I will replace it with R.id.rlBack and import com.garnevia.manager.R so the short form resolves. The other entries can keep their fully qualified form, which compiles the same. The same literal appears for rlBack in the task-back binding, and other bindings have similar literals, so they need the same fix.

One trap: the project has both rlBack and rl_back ids. Here it must be rlBack, matching the layout's actual id, and I still need to check that in the XML. A test should inflate this layout and assert that rlBack is non-null and is the view carrying that id.